The splash screen's TV-mode check depends on a separate `DeviceUtil2` helper, while the other device queries live in `DeviceUtil`. The television-mode check should be available from `DeviceUtil` so callers use one utility class, and the splash screen should keep logging the same TV result.

`DeviceUtil` is a final class of static helpers that already depends on Android services such as `ActivityManager` and `AudioManager`. It has no way to say whether the device runs in television mode. `SplashActivity.showVersionAndAnimate` gets that from `DeviceUtil2.isTv(this)`, which splits device checks across two classes. I'm adding `isTv(Context)` to `DeviceUtil`. It fetches the `UiModeManager` through `Context.UI_MODE_SERVICE` and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. Then I point the splash screen's import and call at `DeviceUtil`.

If `getSystemService` returns null, the method returns false instead of throwing. The splash code already wraps the call in a try block, but other callers may not. What happens to `DeviceUtil2` afterward, and whether anything else still calls its `isTv`, still needs a look. A test should pin down that television mode gives true, and that any other mode or a null manager gives false.